Many tests open the main screen for a signed-in user the same way. Each one signs the user in, makes the countdown timer service bindable, and then starts the main activity. Only one test class has a helper that bundles these three steps, so the other classes repeat them by hand. The tests should open a signed-in main screen in one step, shared across all test classes, so that the setup stays consistent and short.

Right now CashoutTest and ClaimTest repeat the same sequence in many tests: signedIn(email), then bindableTimerService(), then startMain().get(). ListScreensTest already wraps that sequence in a private static mainOf(email). I'll move mainOf into AppTestBase as a protected static helper, since the other setup helpers like startMain and screenText already live there. Then I'll delete the private copy in ListScreensTest and call the shared one from CashoutTest and ClaimTest. Making it an inherited helper is better than copying the private method into each class, because every test then goes through one setup path.

There's one wrinkle. Some tests, such as backgroundFacts, claimsAddTheirAmounts and adNetworkRotation, use the FirebaseRepository that signedIn returns. mainOf returns the activity, not the repository. Those tests will get the session through repository() after opening the main screen. That only works if repository() returns the same instance that signedIn set up, and I still need to check that. backgroundFacts discards the activity, so it can call mainOf and ignore the result. The step order inside mainOf stays the same as the old inline code. I'll also check the test classes I haven't touched here for the same three-line pattern. The proof is simple: the rewritten tests should still pass with the same assertions, so behaviour hasn't changed.